Several places in the app pass raw numbers to Android APIs, such as a bare 0 for the SharedPreferences mode and literal SDK levels in version checks. Readers have to guess what each number means. These should read with their named framework meaning, with behaviour unchanged.

In SplashActivity.initWidget, accountPrefs is opened with getSharedPreferences and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as intended, but the bare number hides that. A reader might wonder whether it was a placeholder or a deliberate choice. Writing MODE_PRIVATE states the intent and keeps the same value, so the preferences file opens exactly as before and existing saved account history stays readable. The activity already inherits the constant through Context, so no import is needed.

The same preferences name is opened with 0 in VerificationCodeActivity.initHintText, and I'll change that to match so both call sites read alike. The SDK checks in HomeFragment (16) and RegisterActivity (19) should become JELLY_BEAN and KITKAT for the same reason. I still need to confirm those constants resolve in each file's imports. No behavioural test applies. The thing to check is that the compiled values are identical.